This screen reacts to its app bar collapsing and expanding through its own copy of the app-bar state listener, and that copy duplicates the shared one. It should use the common listener so the duplicate can be dropped, with the header's show/hide behaviour unchanged.

Right now `headerAppBar` gets a `GVAppBarStateChangeListener` from the weiget package. Its `onStateChanged(AppBarLayout, State)` override hides the header only when the bar is fully collapsed and shows it only when fully expanded. The comment says `appBarLayout` is the same view, so two offset listeners run on one `AppBarLayout`. Keeping a second, nearly identical listener class just for this screen means two copies to maintain. So I'm switching the anonymous subclass to `AppBarStateChangeListener` and dropping the GV import. I'm not rewriting the offset math inline, because that would make a third variant.

No new import comes with the switch. `AppBarStateChangeListener` therefore has to resolve on its own, probably from this activity's package, an existing import, or the base activity, and I need to confirm which. The override reads the same `State` type by name, so the shared class's `State` constants must match the names used in the body, or it won't compile. The other files that referenced the GV class need the same switch before that class can go. A test should check three things: a full collapse hides the header, a full expand shows it again, and partial scroll positions leave it as it was.